The comments on FragmentListPagerAdapter2 refer to methods called "v" and "e", which do not exist on a FragmentPagerAdapter. Readers cannot match the docs to the code. The comments should name the real overrides, getItem and getCount, and describe them correctly.

The class Javadoc says "v" returns the fragment at a position and "e" returns the list size. The constructor comment says the caller's list is stored itself, not a copy, so "v" and "e" see later changes. The adapter extends androidx FragmentPagerAdapter, whose overridable methods for this purpose are getItem and getCount, so those unclear names probably mean those two methods. The sibling FragmentListPagerAdapter has the same problem in its Javadoc, and I'm fixing it alongside. There I'm also dropping a needless (Fragment) cast in getItem, since the list is already typed List<Fragment>.

Only the comments change in this class. Behaviour stays as it is: the constructor still passes behavior 1 to super and still keeps a reference to fragmentList rather than copying it. I'm rewording the constructor comment slightly so it stays short. Being comment-only, this needs no new test. A compile check is enough, plus a quick look that the method names in the comments match the actual overrides in the class.